Several app tests need to check how the app behaves when a request fails because there is no network, for example a failed page load in the paging screens. Today only one test simulates this, and its setup is written inline and can't be reused. Tests elsewhere, such as for community paging, need the same offline scenario without copying that setup.

The select test simulates an offline request in place. It picks a free local port by opening and closing a ServerSocket, so nothing listens there. It points the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties at that port and evicts CustomOkHttpClient's connection pool so no pooled connection bypasses the proxy. Then it restores the old property values, clearing any that were unset. The community paging test now needs the same thing, so I'll move this into a top-level helper in the shared test-support file, next to TestServer. Pasting it into both tests would mean two copies of the restore logic to maintain.

The helper passes the port to the callback, because the select test waits for a toast that contains ":port" while the community test ignores it. The properties must be restored in a finally block, so a failing assertion doesn't leave later tests behind a dead proxy. The evictAll call has to come after setting the properties. The tests can then pin down that the failed page stays unshown and that the next load asks for the same page again.